PromotionActivity won't build against the current dependencies. It still imports the old android.support fragment and ViewPager classes, and its tab-listener callbacks use the unclear names a_ and b. Those names don't match what the tab library's listener interface declares. The activity should compile on AndroidX and correctly implement the tab-selection callbacks.

PromotionActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It implements OnTabSelectListener through a_(int) and b(int). Both methods are @Override and both bodies are empty. The javadoc says the listener adds no behaviour. The project is moving to AndroidX and to the readable library APIs, so these imports and overrides will probably stop resolving. SearchNewActivity follows the same pattern: it is switching to androidx.fragment.app and androidx.viewpager.widget, and to onTabSelect/onTabReselect from com.flyco.tablayout.listener.OnTabSelectListener.

I'm going to mirror that here. I'll swap the four imports for their AndroidX equivalents and rename the callbacks to onTabSelect and onTabReselect. The bodies stay empty, so runtime behaviour doesn't change. I still need to check that this file's OnTabSelectListener import points at the listener package, and that the pager adapter's constructor and overrides match the AndroidX FragmentPagerAdapter. The main thing to confirm is that the module compiles, and that tab switching and reselecting still do nothing beyond what the pager does.